When a bars widget (bWidget) is removed from the home screen, its per-instance settings are never cleaned up. Stale state should be cleared when an instance is deleted. Refreshing the remaining instances on every broadcast, including VOLUME_CHANGED sent directly from TimedActivity, has to keep working as it does now.

bWidget overrides onReceive and never calls super. It calls intent.getAction() and discards the result, then fetches every id for its ComponentName and redraws them all, whatever the action. Because super is skipped, AppWidgetProvider never dispatches ACTION_APPWIDGET_DELETED to onDeleted, so any cleanup there never runs. That is probably why deleted instances leave settings behind. I'll confirm what onDeleted actually clears in this class.

I don't want to call super for every action. For UPDATE it would run onUpdate and duplicate the refresh that follows. For actions like VOLUME_CHANGED it does nothing useful. So I forward to super only when the action equals ACTION_APPWIDGET_DELETED, then fall through to the usual refresh. The refresh then only covers ids that are still bound. A test should delete an instance and check that its settings are gone, while a remaining instance still updates on VOLUME_CHANGED.